The gift order form keeps its recipient as a separate gift-recipient type, while other parts of the app already model contact details with the shared billing contact type. The recipient should use that shared type, so gift orders serialize and are populated like other contacts and callers need not convert between two similar shapes.

Right now GiftOrderForm stores recipient as a GiftRecipient, exposed to JSON under the "recipient" key, and setRecipient only takes a GiftRecipient. Code that already has an app.BillingContact for the person receiving the gift therefore has to convert it into a GiftRecipient first. I'll change the field type and the setter parameter to BillingContact and import it from the app package. The @JsonKey and @JsonExposed annotations stay as they are, so the key name doesn't change. The JSON body under that key will now follow whatever BillingContact exposes, so I need to check that its exposed fields match what the receiving side expects.

I'm not keeping both types with an overloaded setter, because that would leave two ways to fill the same field. Every caller of setRecipient, and any getter for recipient elsewhere in the class, must move to BillingContact. I also need to see whether GiftRecipient is still used anywhere. A test should serialize a form with a BillingContact recipient and check the "recipient" key and its nested fields. It should also cover a null recipient.